The view holder behind the agricultural question list uses field names that don't match the views they hold. The answerer's name lives in a field called "date". The expert badge is "count". The question time is "status". The answer count is "action". The holder's doc even calls it an answer row. Anyone touching the bind logic has to keep cross-checking the layout IDs to see what is being shown or hidden, which makes mistakes easy. I want each field named for what it actually holds, with matching comments, and the list should look and behave exactly as it does today.

Today the adapter inflates agicrultural_question_item and stores nine child views in a QuestionAnswerViewHolder. The wiring is correct but the names are misleading. q_name goes into titleText and solved_layout into topLayout. question goes into contentText and a_name into dateText. expert goes into countText, answer into replyText, time into statusText, answer_count into actionText, and answer_layout into bottomLayout. In getView those names then read wrongly. The code sets dateText to the accepted or last answerer's name. It toggles countText's visibility as an expert flag, writes the creation time into statusText, and puts the formatted answer count into actionText. The holder's own comments repeat the mistakes: 日期 on the answerer field, 状态 on the time field, 采纳操作 on the count field. Its class doc says "answer row", but it caches a question row.

The fix is to rename the fields after the layout IDs they are bound to: nameText, solvedLayout, questionText, answerNameText, expertText, answerText, timeText, answerCountText and answerLayout. The Chinese comments on the holder change to match. 回答者 goes on the answerer name, 专家标记 on the expert badge, 提问时间 on the time. The class doc says question row. I'm keeping the labels that were already close enough, such as 回答数量, 底部行 and 回复. I'll also regroup the answer-related fields so they sit together.

I considered the lighter option of only fixing the comments and leaving the old field names. But every call site in getView would still read as if it set a date or a count, so that helps only someone reading the holder class, not the adapter. Another option is to drop the holder and call findViewById on every bind. That changes recycling behaviour, which is outside the scope here. Renaming to match the IDs is mechanical, and anyone can check it by comparing each findViewById against its field.

The bind logic must not change. When status is 2, the solved layout and the answer layout both become visible. The answer fields come from the accept-answer getters, and the expert badge shows only when getAcceptAnswerExpert is non-null and equal to 1. Otherwise the solved layout is hidden. The answer layout then depends on getLastAnswerId being non-null, and the expert check uses Integer.valueOf(1).equals on getLastAnswerExpert. Both branches set the visibility of both layouts, because recycled rows keep the previous row's state, and the existing comment explains this. I need to carry every call over to its renamed field without swapping any. Mixing up expertText and answerCountText, or answerNameText and answerText, would compile fine and quietly break the row.

Since the fields are package-private and the holder is final within its package, any other adapter that reuses QuestionAnswerViewHolder would stop compiling after the rename. I still need to search the project for other users of the holder and update them in the same change. Comments in this adapter refer to MyAnswerAdapter and MyQuestionAdapter, so those are probably the first places to check. The compiler will catch any reference I miss, which is one reason to rename rather than alias.

A test should pin the visible output, not the field names. For a solved question with acceptAnswerExpert set to 1, the solved layout, answer layout and expert view should all be visible, with the accept-answer name and content in a_name and answer. The same setup with the flag null or 0 should hide expert. For an unsolved question with no lastAnswerId, solved_layout and answer_layout should both be gone. Binding a solved row and then rebinding that view to an unsolved row should confirm no visibility carries over. The time and answer-count views should show getCreateTimeStr and the TextUtil.formatAnswerCount result.